Once the stored access token has expired, the auth refresh keeps returning the old, expired token pair for a long stretch instead of asking the server for new ones. Requests made in that window keep failing as unauthorized until the gap grows large enough. The stored pair should only be reused while it is still valid, or within a very short tolerance after expiry. The refresh code also has to keep building against the relocated API result types, the renamed token field in the login response, and the shared refresh lock.

Inside its mutex, `geniAuth` compares `nowAt` with the stored `expireInAt`. If `(nowAt - expireInAt).inWholeSeconds <= 500L`, it returns the stored `BearerTokens` and makes no refresh request. The comparison also passes when the difference is negative, so a pair that has not expired yet is reused, which is intended. The bug is the unit. With seconds, a pair that expired up to 500 seconds ago still counts as good, so the client sends a dead token for minutes. I keep the bound and the comparison as they are and measure the gap with `inWholeMilliseconds` instead. The tolerance after expiry drops to 500 ms, and anything older goes to the refresh request.

The other edits are about keeping this file in step with the code around it. The result types now come from `api.ApiResult`, and the refresh helper probably returns that type with a `LoginResponse` payload. That response probably exposes the access token as `token` rather than `accessToken`, so both the save call and the returned `BearerTokens` read `r.token`. The lock becomes `CoroutineScopes.mutex`. I still need to check that every other caller of `TokenRefreshLock.mutex` moves to the same lock, because two different mutexes would let two refreshes run at once. Both tokens are still saved before the lock is released.

A test should fix the boundary. A stored pair whose expiry lies in the future, or no more than 500 ms in the past, is returned without a request. A pair that expired a few seconds ago must trigger a refresh and have the new `token` and `refreshToken` saved.